The view binding classes for the chat message cells, including the thread message cell with images, look up their views through R.ViewIds instead of R.id. The project's view ids are probably only exposed under R.id, so these lookups do not resolve and the bindings cannot be built or used. Thread and channel message cells need to bind their avatar, username, image slots, quoted message and containers again, with their click and long-press handlers unchanged. Until that works, image, audio and thread messages cannot be shown or interacted with.

The thread message cell binding does its work in the constructor. It looks up each required view from the source view and assigns it to the matching field on the holder: flChatItemContainer, ivAvatar, llTextContainer, cImageContainer, tvUsername, the ten image slots, the date views, the quoted message views and replyMusicFab. Then it attaches debounced click listeners and long-click listeners that call onUserClick, onContainerClick, onPictureClick, onMessageLongClick and onReplyMessageClick. Every id it passes to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType is written as R.ViewIds.something.

That qualifier is the problem. Android layout ids live on the nested id class of R, so the expected form is R.id.fl_chat_item_container and the like. I don't see a reason for the ViewIds name to exist. It is probably not defined anywhere, which would stop these classes from compiling. The channel bindings for images, audio and single images have the same issue, so this is a pattern across the binding classes and not a one-off typo.

The fix I want is to refer to R.id directly everywhere these classes name a view id. One alternative the code seems to invite is a ViewIds holder that mirrors each id. I'm not doing that. It would duplicate what R.id already provides, and it would quietly fall out of step whenever a layout adds or renames an id. Another option is to leave the calls alone and change how R is imported or aliased, but Java has no import alias, and that would hide the real reference. A plain rename of the qualifier keeps each call reading the way the binding helpers expect.

Everything else has to stay exactly as it is. The description strings like "field 'ivImage1', method 'onPictureClick', and method 'onMessageLongClick'" become part of the error when a lookup fails, so I won't touch them. The order also matters: flChatItemContainer is assigned before any listener is wired, so a failed lookup of it leaves no click handler attached. The debounced listeners, the long-click listeners returning true, and the fact that cv_chat_item_attachment_container and cl_chat_item_attachment_container both route to onContainerClick and onMessageLongClick all stay the same. The quoted message keeps only its click handler. The stored view references such as viewImage1 through viewImage10, viewQuotedMessage and viewAttachmentContainer still need to match what unbind() clears, and that part probably needs no change. I'll still check it.

Beyond this file, I'll search the whole project for R.ViewIds and fix every remaining binding class the same way, including the rest of the channel bindings. Any unbind() or other method that names an id should be checked too. I also need to confirm that every id used here, such as iv_chat_item_image_10, tv_chat_item_message_attachment_date and view_quoted_message, actually exists in the layouts these holders inflate. After the rename, a missing id would fail at bind time rather than at compile time.

For tests, the first check is simply that the module compiles with no remaining R.ViewIds references. After that, I'd like a test that inflates the thread message cell layout, binds it, and checks three things: every field is non-null, clicks on the avatar and username both reach onUserClick, and each image slot passes the clicked view to onPictureClick. A long press on an image slot should reach onMessageLongClick and return true. A similar test for each channel cell variant would confirm that its long-click and user-click routing is unchanged.